The element classes in the markup elements package each import an XmlReader from a different package, and those packages don't match. DigitalSignatureInfo is one of them. All of these readers should take the same shared reader type, so that elements can be built from one source during parsing.

DigitalSignatureInfo currently imports XmlReader from core.common.shared.ms.System.Xml. It accepts it both in its reading constructor and in the accept override of its anonymous TextElementBase.NodeFilter2. Sibling elements import XmlReader from several other packages. HeaderFooterElement, DataSourceReference and FactorElement each use a different one. This makes a single parsing pipeline awkward. I'm moving everything to XmlReader2 in c.a.e.internal.xml, and this class follows the same pattern.

Only the type changes. The constructor parameter and the filter's accept parameter both become XmlReader2. The switch on elementNames.indexOf(reader.getLocalName()) stays as it is. The filter reads the outer reader, not node, and that behaviour is unchanged. The signature change only holds if NodeFilter2 in TextElementBase already declares accept with XmlReader2, so that has to be checked or updated alongside. The same goes for every caller that constructs DigitalSignatureInfo. A test should confirm that Format and Value children still parse into the same values from a sample.